Editor and tab classes call the shortcut manager and the error dialog factory with bare integers, such as 5 and 1 for shortcut scopes and 1 for the error kind. Nobody can tell from the call site which scope or dialog is meant, and a wrong number fails silently. These calls should say what they mean by name while keeping today's behaviour unchanged.

In this topic tab, registerKeys builds the delete shortcut list and registers it with new ShortKeyHelper(5, keys). cleanUp removes it with removeShortKeys(5, keys). The lock method's catch calls showErrorDialog(1, e). The other editors pass 1 to removeShortKeys and 1 to showErrorDialog in the same way. The numbers mean different things in different places. 5 is apparently the universal shortcut scope, 1 is apparently the task scope when passed to removeShortKeys, and 1 is the illegal-operation/lock dialog when passed to showErrorDialog. I plan to use ShortKeyManager.UNIVERSAL, ShortKeyManager.TASK and ErrorDialogFactory.ILLEGALOPERATION_LOCK, and to import ShortKeyManager where it is needed. I still need to confirm that those constants exist with values 5, 1 and 1. If they don't, I'll add them there.

The important constraint is that behaviour stays identical. Registration and removal in this tab must use the same scope, otherwise the shortcuts leak, so both must become UNIVERSAL together. I could leave an inline comment next to each number, but that still lets a wrong number through and has to be repeated at every site, so named constants are the better choice. The same replacement has to be made in SectionEditorImpl, MediaEditorImpl, TopicEditorImpl, PictureEditorImpl and the other callers. There may also be remaining literal scopes passed to ShortKeyHelper elsewhere, so I should search for them. A test should check that the constants keep their old values and that a tab's keys are gone from the manager after cleanUp.